When old model versions are cleared from the cache, any file whose name merely starts with the use case name is deleted. That includes files belonging to other use cases that share the prefix, such as "spamfilter_1" when cleaning "spam". Only stale versions of the same use case should be removed.

Right now the cleanup loop lists `cacheDir` and deletes every file whose name starts with `modelName` but not with `"${modelName}_$version"`. The match is a bare prefix on the use case name, so it catches too much. A different use case like "spamfilter" or "spam2" gets its cache wiped whenever "spam" is cleaned. So does any unrelated file such as "spam_notes". I narrow the match to names of exactly the form use case, underscore, integer. I check the `"${modelName}_"` prefix and require the remainder to parse with `toIntOrNull()`. I keep the existing `currentFileName` exclusion as it is and update the comment to describe the stricter rule.

There are edge cases. "spam_" with nothing after it now survives. A negative suffix like "spam_-1" parses and is deleted. If cached files are ever written with an extension, they would stop matching, so I still need to check how the writer names them. A test should seed "spam_2", "spam_3", "spam_30", "spamfilter_1", "spam_x" and "other_1". With version 3, it should assert that only "spam_2" is removed.